When a time field holds only an hour, with no ':' and no minute part, focusing it to open the time picker crashes instead of showing the dialog. The picker should open with the hour preset and keep its own minute, as it already does for a non-numeric minute.

The focus handler presets the TimePicker from the field's text. It splits the text on ':' with BtDelimitter, sets the hour from element 0, and then reads element 1 to check for a numeric minute. If the text has no ':', such as "9", the split probably returns a single element. Reading index 1 then throws before the dialog appears. The comment already says that an unusable minute keeps the picker's minute, so a missing minute should be handled the same way.

The smallest fix is to check that the split has more than one element before looking at index 1, and to leave the toIntOrNull check as it is. I am not restructuring the repeated BtDelimitter calls now. The hour line still calls toInt() on element 0, so empty or non-numeric text can still throw there. This change does not cover that case, and it needs a separate look. A test should open the picker for "9" and expect hour 9 with the minute unchanged. "9:30" should still set 30, and "9:xx" should still keep the picker's minute.